The full-screen button handler in LiveControlFull calls switchScreen with a bare number, 6. A reader can't tell which orientation is meant without looking it up. The call should state its intent clearly, and the behaviour should stay exactly the same.

In the click handler, the R.id.full_screen branch calls switchScreen(6). The comment above it says switchScreen is empty in this panel, so the branch does nothing today. The argument is still misleading. The value 6 matches Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the platform constant says that directly. I'll import android.content.pm.ActivityInfo and pass the constant instead of the literal. The value is identical, so the behaviour cannot change. I'm keeping the comment because the branch is still a no-op.

I could define a local constant or remove the call altogether. A local constant would duplicate the framework's name for no reason. Removing the call would change the structure of a panel that might later override switchScreen. Other panels probably pass the same literal, and those are worth a look, but nothing else needs to change here. There's nothing for a test to pin down beyond the unchanged value.